The profile screen repeats the same failure toast in five request callbacks: a connection failure (-1) shows one message and any other code shows the generic error. The rule lives in five copies, so one could drift from the others. The name lookup is also vaguer than it needs to be. It takes a case number, but callers only ever want the instrumental form that the photos and videos titles use, and its comment calls the forms "two grammatical cases" without naming them. I want this tidied without changing what users see, so it is easier to read and edit safely.

ProfileView keeps a names array filled by GetWallInfo. For a user it holds the name and two inflected forms; for a group it holds only the name. The helper name(int i) returns names[Math.min(i, names.length - 1)], so a group falls back to its only entry. Its javadoc says 1 is instrumental and 2 is genitive. The click handler calls it twice, and both times with 1: once for "user_name_ins" when opening photos and once for "username_ins" when opening videos. The field comment just says "its two grammatical cases", which leaves the reader to find the javadoc to learn which is which.

A parameter that only ever gets one value is a small trap. A future caller could pass 2 believing it gets the genitive, and for a group would quietly get the plain name. I'll replace the helper with one that returns the instrumental form, and name it for what the screen titles need. For any array of length one or more, the index names.length > 1 ? 1 : 0 matches Math.min(1, names.length - 1), so users still get the instrumental form and groups still get the name. I'll keep the lookup behind a method and not inline names[1] at the two call sites, because the group fallback is the part that's easy to forget. I'll also update the field comment to say "instrumental and genitive forms" so the order is explicit where the array is declared. Whether anything reads the genitive entry still needs a look, but I'm leaving it in the array either way.

The failure handling is the larger duplication. loadInitial's callback, the three menu actions that use wrapProgress, and openProfilePhotos all build the same Toast: err_text when ecode == -1 and error otherwise, with LENGTH_SHORT. I'll move that into one private method taking the code, with a short comment saying -1 means a failed connection and anything else is a server error. Each fail(ecode, emsg) then calls that method. emsg is still ignored, as it is today. Showing the server's text would be a change in behavior, and it is not what this is about.

On edge cases: both the old and new name lookups assume names has been filled, and I am not adding any guard. getContext() inside the toast helper behaves exactly as it did inline, so the timing of a toast that arrives after the view has detached is unchanged. The other screens' keys, "user_name_ins" and "username_ins", stay exactly as they are, because the receiving fragments read them by those names.

A test should pin the visible behavior. Opening photos or videos from a user's profile should pass names[1] as the instrumental title argument, and from a group should pass names[0]. A callback failing with -1 should toast err_text, and one failing with any other code should toast error. Checking both branches in at least one of the menu actions and in loadInitial should be enough to catch a slip in the shared helper.